The fast scrollbar for the all-apps list never actually appears. Turning it on only flips a flag, the track never redraws, and nothing turns it off again when the list goes away. It should show on the all-apps list, carrying the list's sections with a letter for each app initial, and hide when the list is left.

Right now FallbackTransition.onShow sets `appComponent.scrollbar.isVisible = true` and does nothing else. The controller has no link to the track on screen, and the old `refresh` helper on it is empty. So the flag changes but nothing is drawn. No screen callback ever sets it back to false, so it stays "visible" after the list closes. Its sections are never given to the scrollbar either: `updateHSIListAndScrollbarAsync` stores them through `setScrollbarSection` and stops there.

I'm making the scrollbar's visibility a method call, `setVisible`, which also refreshes the attached track. `onShow` calls it with true, and a new `onPause` override calls it with false. Screen now calls `onPause` from `onClose` and `onResume` from `onOpen`, so the hooks line up with opening and closing. After `setScrollbarSection`, I pass `getScrollbarSection()` to `setSectionWithActions`, which adds an alphabet entry at each new initial. The track stays hidden while the section list is empty, so the sections have to be passed as well.

A test should check three things: opening the list shows the track with those entries, closing it hides the track, and a rebuilt list replaces the sections rather than stacking new ones on the old.